In the hotel list screen, scrolling to load more results can hide the hotels already shown. If a later page comes back empty or null, the list is replaced by the empty-state view even though earlier pages had results. The empty view should appear only when no hotels have loaded at all.

Right now the results callback sets the count text and pulls `hotelList` out of `items.get(1)`. When that page is non-empty, the first such page creates `hotelAdapter` and later pages are appended to it with `notifyDataSetChanged()`. When the page is null or empty, the `else` branch always calls `listSwitcher.setDisplayedChild(1)`. So an empty trailing page, which is the normal way paging ends, switches away from a list the user was reading.

The adapter already records whether any rows were shown. It is null until the first non-empty page arrives. Guarding the `else` with `hotelAdapter == null` keeps the empty view for a truly empty first result and leaves an existing list alone. I could add a separate page counter or first-load flag, but that would duplicate state the adapter already carries. The comment should say "first page" to match. A test should check three cases: an empty first response shows child 1; non-empty then empty keeps the list displayed with its rows intact; a null list behaves like an empty one.